String resource IDs are currently referenced through more than one constants class. The tab strip set up in `StyleHelper` still takes its seven tab titles from the older string holder, while other screens, such as the clipboard panel and the key editor dialog, are moving to a single shared holder for string IDs. This split makes it unclear which constants are authoritative, and it blocks retiring the old holder. The tab-building code should use the same shared string constants as the rest of the app. The tabs must keep showing the same titles, icons and indicators.

The tab setup code in `StyleHelper` builds seven custom tab views. Each one inflates `LayoutResIds.tab_item`, sets its title from `StringResIds.tab_first` through `StringResIds.tab_seventh`, and sets its icon from `DrawableResIds`. The views' children are found through `ResourceIds` (`tab_title`, `tab_icon`, `tab_indicator`). The titles are the only part that still goes through `StringResIds`. Layouts, drawables and view IDs already come from the `app.res` holders.

In the other files being reworked, string IDs are converging on one class, `ResourceIds2`. `EditorConnector` switches from `Strings` to it for `clipboardHistoryTitle`, `textHistoryTitle` and `stickersNotSupported`. `KeyboardEditorDialog` switches from `res.Strings` for `autoLabelFormat`, `mode38ExtendedHint` and `keyTargetNone`. `KeyboardDesignDialog` moves its `OptionRow` labels off `StringResIds` and onto `ResourceIds2` fields. If `StyleHelper` keeps pointing at `StringResIds`, it will probably be among the last users of that class. It will either keep the old holder alive or stop compiling once the holder goes away.

The fix is narrow. I replace the `StringResIds` import with `ResourceIds2` and point the seven `setText` calls at `ResourceIds2.tab_first` through `ResourceIds2.tab_seventh`. Everything else in this block stays as it is, including:
- the drawable references,
- the `ResourceIds` lookups,
- the list of indicator `ImageView`s,
- the `View.GONE` visibility settings,
- the `layout.getTabAt(UIControls.get…TabIndex())` placement.

I could instead make `StringResIds` a thin alias that forwards to the new holder. That would keep two names for the same thing, which is exactly the confusion this cleanup is removing. Resolving the titles at runtime with `getIdentifier` by name would also work, but it gives up compile-time checking. So I use the direct constants.

The main risk is that `ResourceIds2` must actually declare `tab_first` through `tab_seventh`, and each must hold the same resource ID value the old constants held. `TextView.setText(int)` treats the int as a string resource ID. A wrong value would show the wrong title, or fail at runtime when the resource is missing, rather than fail the build. I still need to confirm the field names and values in `ResourceIds2`. I also need to check that no other code in this file uses `StringResIds`, because removing the import would break any such use. A search across the project for remaining `StringResIds` references is worthwhile before deciding whether the class can be removed.

Some `KeyboardDesignDialog` fields in the new holder have names like `res_7f1407a9` rather than readable names. That shows the new holder does not always reuse the old names. I should not assume `tab_first` and the others exist there under identical names without checking.

For verification, the project should compile with no remaining references to the old holder from this file. A UI or instrumentation test should then build the tab layout and check that each of the seven tabs shows its expected title text. It should also confirm that icons still load and that indicator visibility is unchanged. The result is only equivalent if each tab's title matches what it showed before.